Several identifiers in the shared utilities are misspelled. These include the dose-threshold formatting helper ("Threshhold") and parameter and local names like "bargrapGap", "intialShare", "disPlayAlarm" and "pagerPAgePosition". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

SharedFunctions exposes a public static formatDoubleDoseThreshhold(Double). It rounds an alarm value to three significant digits through a MathContext before display. This fragment calls it for both alarm lines, "Alarm 1" and "Alarm 2", and DetailsListAdapter calls it the same way. The double "h" is just a typo, but because the method is public, renaming it breaks every caller. So each call site has to be updated along with the declaration, or the build fails. I rename the method directly and keep no deprecated alias. The remaining callers are probably all inside the app, though I'll search the project to confirm nothing else uses the old name.

While I'm in the file, I fix the other misspellings, which are purely local: the parameter bargrapGap in convertValuetoPercentage, the local intialShare, and the storeInDB parameters disPlayAlarm and pagerPAgePosition. Renaming a parameter or local changes nothing for callers. No behaviour changes: the output strings, units and rounding stay exactly as before. A successful compile, plus a quick check that the threshold text still reads "Alarm 1: <value> <units>", is enough to verify it.